The item predicate `isAvailableAt()` returns true when an item is sold out or its session is unavailable, which is the opposite of what its name suggests. Call sites are hard to read: conditions like `isSelected && !item.isAvailableAt()` look inverted. Some files already work around this by importing it under aliases such as `isLocked` or `isUnavailable`. The predicate should have one honest name used everywhere, with on-screen behaviour unchanged.

In the price composables, `PriceContainer` picks the disabled colour for both prices when `item.isAvailableAt()` is true. `Price` uses the bold body style only when the item is selected and `isAvailableAt()` is false. The comments explain that "available" here really means sold out or unavailable, so the logic is right and the name is what misleads. Other files show the same confusion: one aliases the import as `isLocked`, another as `isUnavailable`, and two add comments saying "isAvailableAt() is true for a sold-out or unavailable session."

I'd rather rename the function than flip its result. Flipping would mean negating every call site, and each of them could be gotten wrong. A rename keeps every condition as it is, so the rendering stays the same. Since one file already uses the alias `isUnavailable`, I'll adopt that name in the domain model, which probably has to change alongside this. Then I'll import it directly everywhere, dropping the `isLocked` and `isUnavailable` aliases.

In this file that means changing the import, the two conditions and the two comments that name the function. The separate sold-out view still depends only on `SelectionState.Unavailable`, as its comment says.

No behaviour should change. The existing UI tests for disabled colours, the locked view and the sold-out view should pass as they are. A unit test on the predicate itself should pin down that it returns true for a sold-out item or an unavailable session and false otherwise.